Several config defaults in StallConfig are written as bare numbers: the sign scroll step, pause and width, the default shop limit, the maximum limit tier, and the per-command token cap. These same values also live in the sign, shop-limit and token classes, so the two copies can drift apart. Then the config default would quietly differ from what the gameplay code assumes. The values a fresh config produces should stay exactly as they are today, but they should be defined in one place, the way max-offers already is.

Today StallConfig reads each setting through clamped(values, key, default, min, max, log). Most defaults are typed inline: 10, 60 and 14 for the sign scroll settings, 3 for shops.default-limit, 100 for shops.max-limit-tier, and 64 for tokens.max-per-command. For that last one, 64 is also the upper bound. Only shops.max-offers draws on a shared constant, Shop.MAX_OFFERS, which it uses as both default and ceiling. The sign, limit and token code probably carries its own copies of these numbers. If someone changes one copy and not the other, an admin with no config override gets behavior that disagrees with the domain classes. Nothing would flag the mismatch.

My plan is to have StallSigns, ShopLimits and Tokens own the constants. The config then refers to DEFAULT_SCROLL_STEP_TICKS, DEFAULT_SCROLL_PAUSE_TICKS, DEFAULT_SCROLL_WIDTH, DEFAULT_LIMIT, HIGHEST_TIER and MAX_PER_COMMAND. Another option is to move the numbers into StallConfig and have the domain classes read them from there. I prefer the direction Shop.MAX_OFFERS already sets: the domain owns its limits, and the config layer only consumes them. That keeps the shop and sign classes free of any dependency on config. For tokens I use MAX_PER_COMMAND as both the default and the upper bound, matching how max-offers is handled. That way the cap can't fall out of step with the ceiling.

I only swap the defaults. The min/max bounds stay literal: 1–200, 0–1200, 4–32, 0–1000 and 1–1000. Moving them too would widen the change with no clear owner for those values. One edge case needs care. clamped still pulls an out-of-range value to the nearest bound, so each new constant must fall inside its bounds, or the default itself would be clamped and logged as a warning. If the constants equal the old literals, that holds. The three new imports have to be added. I also need to confirm the three classes actually declare these constants as public static final ints, which I expect to do alongside this change. I should check whether they already exist under other names.

A test should load an empty values map and assert that each field equals its constant. It should also assert the exact old numbers, so that a drifted constant gets caught rather than silently followed. A second case should set tokens.max-per-command above Tokens.MAX_PER_COMMAND and confirm it is clamped down to that value.